API endpoint paths such as "biz/foodCart/foodCart", "biz/foodCart/deleteCart" and "biz/foodCart/updateFoodCart" are written as string literals at every call site, in the cart fragment, the goods detail screen, the recommend feed and the new cart screen. The "success" response code 0 is likewise hard-coded in each callback. If the backend renames a path or changes the success code, someone has to hunt down every copy, and a missed one fails quietly at runtime. All request paths and the success code should live in one shared place, and every screen should use it, with no change in behaviour.

Right now every network call goes through NetworkUtils.getNetWorkDataPost, with the endpoint passed as a raw string. Each callback then checks getCode() against the literal 0. In CarFragment that happens three times. The cart load posts to "biz/foodCart/foodCart" and maps the result to CarResultBean. The delete posts a "uuidList" array to "biz/foodCart/deleteCart". The quantity update posts foodId with type 2 to "biz/foodCart/updateFoodCart". The same update path also appears in GoodsDetailActivity and RecommendFragment with type 1, and the cart-list path is repeated in GoodsDetailActivity. So one backend route is duplicated across at least three classes, and nothing but review keeps those copies in sync.

The real problem is duplication, not a bug. A typo in one copy would only show up as a failed request on that one screen. I'll put named constants in a metadata class next to the existing UpdateType in com.ixrinex.sphapp.metadata, calling it NetWorkMetaData. It holds FOOD_CART, DELETE_CART, UPDATE_FOOD_CART, FIND_PAGE, GET_INDEX_FOOD_LIST and NEW_FOOD_CART, plus SUCCESS for the code. Every caller except RecommendFragment already imports from that package, so this fits the existing layout.

I also considered pushing the code check into NetworkUtils, or into a base callback, so that callers only see a success branch. I'm not doing that here. The callbacks differ on failure: CarFragment's load finishes the swipe refresh before it toasts, NewCarFragment folds the check in with a null test on list, and GoodsDetailActivity's findPage uses the message field as a URL on success. Rewiring that flow is a behaviour change. This pass should stay a pure rename, so each comparison keeps its shape, either != SUCCESS or == SUCCESS.

Edge cases: the constant values must match the old literals exactly. FOOD_CART has to be "biz/foodCart/foodCart", and NEW_FOOD_CART has to be "biz/foodCart/getFoodCartList", not the plain cart path, even though the name suggests the other. SUCCESS must be an int of 0 so the comparison against getCode() behaves as before. I still need to check getCode()'s return type: if it's an Integer and SUCCESS is an int, != compares by value, which matches today. Other files also pass literal paths and should move over in the same pass so no stray strings are left. A search for "biz/" and "app/" across the sources should come back empty apart from the constants class.

For verification, a small unit test on NetWorkMetaData should pin each path string and SUCCESS == 0. That catches an accidental edit to a route. Beyond that, I'll run the cart load, delete and quantity update by hand, along with add-to-cart from the detail and recommend screens and the new cart list, and check they still hit the same URLs and show the same toasts on a non-zero code.